The app's code looks up resources through hand-maintained id holders (StringIds, ViewIds, LayoutIds in the res package) instead of the Android-generated R class for the com.quaralio package. These holders can drift from the actual resource files and duplicate what the build already produces. Every reference, including the strings AlertNotifier uses for alert, error and foreground-channel notifications, should resolve through the generated R class. Visible behaviour and notification text must not change.

Right now AlertNotifier imports res.StringIds and passes its constants to getText2. It builds the alert message from alert_message with the route, minutes and seconds. It titles notifications with alert_title or error_title, and uses app_name as the second argument to doNotification. It also names and describes the Android O notification channel with foreground_name and foreground_description. The same pattern runs through the activities, the application class and the tests. They call setContentView with LayoutIds, findViewById with ViewIds, and pass StringIds to menu.add and setText. A separate id layer is redundant because the build already generates com.quaralio.R. The holder constants also probably have to be kept in sync by hand.

The fix is to import com.quaralio.R and swap each holder reference for the matching R.string, R.id or R.layout field, keeping the resource names unchanged. I keep getText2 and the notification logic exactly as they are. Only the id source changes, so the formatted message and channel setup stay the same. Every other file that refers to the res holders needs the same treatment. That covers the tests as well, such as StartTest's goProMessage5 check and ApplicationTest's adView, ad_view and keywords_url lookups. Whether the res classes can then be deleted still needs a look once nothing refers to them. The existing Robolectric tests, using R ids, should pin down that the strings and views still resolve.